The investment list fragments (expired and holding), along with the other list fragments built on BaseListFragment, still use the old names for the list base class's hooks and for the shared preferences holder. The base-class API is being renamed across the project, so these subclasses need to follow it to keep compiling. Paging, empty-page and error behaviour, item layouts and binding ids must stay exactly as they are for users.

In the expired-investments fragment I override loadData, getItemLayoutId and getBindingVariableId. Inside the callbacks I call setData and onEmpty and read and write currentPage. The sortPreferences field is typed as AppConfig. Because the base list API and the preferences holder are being renamed, I am moving this fragment onto loadPage, setListData, onComplete, page, getItemLayout, getViewType and PreferenceStore.getDefault(). The holding, capital and income fragments get the same treatment, and income also moves from readArguments to onPrepare. I am keeping this a pure rename instead of touching logic. The expired fragment still builds fresh loaders on every call. An empty result still clears the list only when page equals 1. onError still resets page to 1 and calls setListData(null). The layout stays R.layout.fragment_expired_layout and the returned id stays 11.

I need to confirm two things in the base class. First, that onComplete really does what onEmpty did for an empty result, such as stopping the load-more footer, because the new name suggests something broader. Second, how the value from getViewType is used, since it is still the binding variable id and the name is a little misleading. Any other subclasses or callers of the old names probably need the same update. A test should check that an empty first page clears the list, an empty later page keeps the existing rows, and an error returns to page 1 with an empty list.